The anti-addiction manager's names say the wrong thing, and that makes it easy to misuse. The public setIgnoreNightMode(boolean) on HykbFcmSDK forwards to something called setTimerActive, and that sets a flag named visible. A check named canCountDown actually answers whether it is night-mode time. The contact text and the default password are stored as title and subtitle. A method named onTimeExpired runs on periodic saves as well as at expiry. showMinuteTip takes seconds but the parameter is named minute. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Right now FcmManager.setTimerActive(active) writes CountdownTimer's visible field. When it is true, it clears suspended and posts tickTask. The only caller I can see is HykbFcmSDK.setIgnoreNightMode, so the flag really means "let play continue outside the time window". canCountDown() returns true when TimeRule says we are outside the window and visible is false. That is night-mode time, the case where showTip and the overlay bail out. The name suggests the reverse, which is the confusing part. CountdownTask also reads visible to decide whether to suspend and call showNightMode.

The cause is naming, not logic. So I rename instead of restructuring, and I keep every condition exactly as it is. visible becomes ignoreNightMode, setTimerActive becomes setIgnoreNightMode, and canCountDown becomes isNightModeTime. The body of isNightModeTime keeps the same test, !inTimeWindow && !ignoreNightMode. The javadoc and the comments in CountdownTask and CountdownTimer.setPaused need the new wording too, or they will point at names that no longer exist. One option is to invert canCountDown so its name is right as it stands. I don't want that, because every caller's branch would flip, and that invites mistakes in a change meant to be behaviour-neutral.

onTimeExpired is called from CountdownTask in two places. One is the periodic save whenever elapsedSeconds is a multiple of periodSeconds and remainingTime > 0. The other is when the time reaches zero or below. The method records the remaining seconds in PlayTimeStore, and at zero in minor mode it locks the day and opens the password screen. saveRemainingTime describes both uses. The lock-at-zero part stays inside it, as its javadoc already says. The title and subtitle fields in FcmConfig really hold the contact string and the default password. HykbFcmSDK copies getContact() and getDefaultPassword() into them. So they become contact and defaultPassword, and getTitle becomes getContact in both FcmConfig and FcmManager. HykbContactActivity has to follow.

Smaller tidy-ups go in at the same time. showMinuteTip's parameter becomes seconds, and the reminder loop variable in CountdownTask becomes seconds, since the reminders are 900/600/300 seconds left. getRemainingSeconds returns directly instead of through a temporary. The SDK check uses HONEYCOMB_MR2 and Context.WINDOW_SERVICE instead of 13 and "window", which are the same values. In HykbFcmSDK I drop the redundant config alias and use fcmConfig directly. The four-character password rule with the "3839" fallback keeps its logic. shouldUp becomes minorMode. In the password activity, right becomes savedPassword.

These fields are public, so other code may read title, subtitle, or visible directly. The compiler will catch that inside this project, but anything built against the public names will break. HykbFcmSDK.setIgnoreNightMode keeps its name, so the external entry point is unchanged. Other callers of canCountDown or onTimeExpired in files I haven't touched still need a search before I'm done.

Tests should pin down that behaviour is unchanged. Outside the time window with ignoreNightMode false, isNightModeTime is true, showTip does nothing, and CountdownTask suspends and calls showNightMode. setIgnoreNightMode(true) clears suspended and posts a tick, while false only stores the flag. saveRemainingTime is still called on the period boundary and at zero. showMinuteTip(600) shows 10 minutes. The contact screen shows the configured contact. The stored default password still falls back to "3839" for null, empty, or non-four-character input.